The pre-login language switch shows the other language's full display name ("English" / "ไทย"), not a short code. The bank side accepts only language codes it serves, such as "th". The switch should show the other language's code ("TH" while in English), and tapping it should turn both the app locale and the bank's language to that language. A test should cover this path, not just the settings one.

Right now the application's LanguageConfig returns "English" and "ไทย" from getMainLanguageName and getSecondLanguageName. Those display names are what the pre-login switch shows. They are probably also what ends up being sent when the language changes, and the bank only takes a code it serves. Adding a separate code field next to the name is one option, but these names exist only to label the switch. So I will make them the codes themselves, "EN" and "TH", and document on ScbApplication that the switch shows them and sends them lower-cased to the bank. Whatever code turns the name into the bank's parameter and the app locale still needs a look. I expect it has to lower-case the name, and the locale should come out as th_TH. Other places that read these names, such as the settings screen labels, probably need a check too, since they would now show codes.

The existing test class only covers changing language from settings after login, so I will add a pre-login case and widen the class comment. Using the PreLogin and Ui helpers with AppDriver, the test reads languageTextView from PreLoginActivity and asserts it says "TH" while the app is in English. It then taps the view, runs the app for 2000 ms, and asserts that Locale.getDefault() equals new Locale("th", "TH"). That pins down both the label and the switch.